The screen helpers the team tests rely on live in a team-only helper class. These are starting a fresh backend, reading visible texts, finding list rows and tapping in the top dialog. Tests in other areas need the same helpers but cannot reach them. Move them into the shared test support so every test suite can use them.

Right now TeamScreens.startBackend calls TestSupport.startBackend. It then uses reflection to reset ButterKnife's DebouncingOnClickListener "enabled" flag to true. That flag is re-enabled by a message posted on the main looper, and the message is dropped when a test ends before the looper runs it. From then on every bound click in later tests is silently ignored. TeamScreens also holds texts, row and tapInDialog. None of this is team-specific, but it is package-private inside the team package. So I move these helpers into TestSupport itself. That way no other package has to copy the reflection workaround or depend on team code. TeamScreens keeps only openTeam, team and membership.

In the team tests, every setUp calls TestSupport.startBackend instead, and the static imports come from TestSupport. TeamChatTest's hand-rolled ActivityController teardown probably moves to shared follow and closeAll helpers, and those still need writing in TestSupport. Tests should show clicks still register after a test that ended mid-debounce.